On a bio page that has a carousel near the top and many plain cells below it, scrolling the carousel and then scrolling the page down can break the list. The page list shares its view pool with the carousels, and a holder recycled from a slide keeps the slide's plain layout params. The flexbox page list then gets params it does not accept. Cells taken from that shared pool should lay out correctly, so the page keeps scrolling and showing its later cells.

Right now onCreateViewHolder gives each new itemView params from the parent list's layout manager through generateDefaultLayoutParams, set to MATCH_PARENT by WRAP_CONTENT, or plain RecyclerView.LayoutParams when there is no layout manager. That only runs when a holder is created. Carousels share their pool with the page list, so a holder created for a carousel slide gets the carousel's kind of params. Later the page list can take that holder from the pool and bind it without ever running onCreateViewHolder again, so the old params stay. A flexbox layout manager needs its own flex item params, and a holder carrying the wrong kind probably fails or lays out wrongly.

I'll move the params building into a small helper and reuse it at bind time. The adapter doesn't know its list during onBindViewHolder, so I'll record it in onAttachedToRecyclerView. At bind time I'll ask the layout manager's checkLayoutParams whether it accepts the current params, and replace them only when it returns false. This leaves valid params untouched. If the list is unknown the check is null and nothing changes. Fixing the params at bind time costs less than keeping separate pools per view type. The test fills a page with 8 carousel slides and 30 cells, scrolls the carousel until "Slide 8" shows, then scrolls the list to position 30 and asserts that "Cell 30" is shown.